On a device with no mobile radio, such as a Wi-Fi-only tablet, the app crashes at startup because the network check fails when there is no mobile network info. The check should work on such devices and report Wi-Fi normally, so that the app starts.

Today getNetworkType asks ConnectivityManager for the info of TYPE_MOBILE and TYPE_WIFI and calls getState() on each result straight away. On hardware without a given radio, getNetworkInfo returns null for that type, so the mobile call throws a NullPointerException before Wi-Fi is even checked. There is a second slip: when mobile is CONNECTED, typeName is read from the Wi-Fi info rather than the mobile one. That gives the wrong name, and it would fail the same way on a device with no Wi-Fi.

I'll fetch each NetworkInfo once and treat a null info as a null state. The existing == comparisons against NetworkInfo.State.CONNECTED then simply evaluate false for a missing radio, and no other changes are needed. I'll take typeName from mobileInfo, which is non-null whenever its state is CONNECTED. I keep the existing -1/101/102 contract and don't switch to getActiveNetworkInfo, so the rest of the method keeps working as before. A test should set the mobile info to null and Wi-Fi to CONNECTED, then check that the splash shows no dialog and goes on to MainActivity.